The hand-written data-binding classes, such as UserInfoBinding2, import a text adapter from a package that doesn't match the library. They also override a field-change hook under an unclear name with a parameter order that differs from ViewDataBinding's. They need to compile against the real androidx data-binding API.

UserInfoBinding2 sets its avatar through ViewBindings.setUser and its two text views through TextBindingAdapter.setText, which it imports from a bare adapters package. It also overrides a method called n that takes (int, int, Object) and always returns false. Neither of these lines up with androidx.databinding. The library's text adapter is androidx.databinding.adapters.TextViewBindingAdapter, and the abstract hook on ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId). If I only renamed n, the signature would still differ, and @Override would fail. So I rename it and reorder the parameters together, keeping the body as it is: this layout observes no fields.

The same fix is needed in the sibling bindings. Those are the leaderboard, user profile, friend request and heart button bindings. The user profile binding also has e, h, j, p, q and d renamed to their library names. Other files probably need it too and still need a look. The real check is that the project compiles. A test should also confirm that binding a ResponseUserInfo fills nameText and fullNameText after the flags are dirtied.